The TIFF strip decoders write pixels through two parallel sets of writer interfaces. The LZW and JPEG paths use one package's FrameWriter and PixelWriter. The CCITT path uses another package's FrameWriter and PixelOutput. This duplication makes the decoders inconsistent and harder to share code across. All of them should be built on one common frame-writer and pixel-consumer contract.

StripDecodeTask implements the pipeline package's FrameWriter and holds a PixelWriter. Its constructor takes a StripDecoder, a BinaryStreamIO, that writer and an IntRectangle. The CCITT classes (StripDecoder, TileWriter, CcittFaxDecoder, StreamDecoder) say the same thing through the rasterio FrameWriter and PixelOutput. Having two near-identical contracts means a tile decoder cannot easily move between the TileDecoder and BaseImageDecoder hierarchies. I am settling on the imaging package's FrameWriter and the pixels package's IntPixelConsumer as the single pair. I am not keeping either old pair, so neither family gets privileged names.

For this class the work is a type swap. The writer field, the constructor parameter and both imports change, and the body keeps calling the writer the same way. That assumes IntPixelConsumer exposes the methods PixelWriter did, which I still need to check. The change has to happen together with LzwDecoder, LzwStripTask, JpegDecoder, JpegStripTask, the base decoder signatures and every caller that passes a writer in. Tests should confirm that each decoder still produces the same ARGB output for a sample area.